The pending-order list shows distances of 2 km and more as whole kilometres, because the fraction is lost before rounding. For example, 2500 m appears as "2公里" or similar, when it should be 2.5. Users need the one-decimal kilometre value so they can judge how far away an order really is.

In OrderWaitAdapter, dist is a long. The code computes dist / 1000 with integer division and passes that already-truncated value to MathUtil.round(…, 1), so the one-decimal rounding has nothing to round. The same pattern is in the done, doing, find-order, bespeak and client lists, and they should all get the same fix. The unit decision still uses dist / 1000 > 1 with integer division. That means 1000–1999 m keeps showing in metres and kilometres start at 2000. I'm leaving that threshold alone and only changing the displayed value, by dividing by 1000d so the fraction survives into round.

Zero or negative still shows "位置无效". I'll also update the comment, which currently describes the truncation. A test should check these outputs: 2500 gives "2.5公里", 1999 gives "1999米", 2000 is shown in kilometres, and 0 gives the invalid text. The exact decimal formatting depends on what MathUtil.round returns, which probably needs a look.